Code outside the download manager's package cannot ask whether downloads would have to wait right now, or why. Other parts of the app, probably the UI, need that reason so they match what downloads actually do, without copying the rules.

Today DownloadConditions is a package-private final class, and its static check() is package-private too. The class maps the network state and the download settings to a waiting reason. For example, it returns REASON_WAITING_FOR_CONNECTION when NetworkState reports no connection or no usable download connection, and it returns the low-battery reason when AppSettings.isPauseOnLowBattery() holds and the battery is low. It returns 0 when a download may run. Only code in the same package, such as DownloadTask waiting out these conditions, can reach it. I could copy the rules into the other caller, but that would let the two drift apart. A forwarding method on some other class would add an indirection with no purpose. So I make the class and check() public and leave the logic untouched. I also fold the class comment onto one line.

Callers must read 0 as "may run" and any other value as one of the DownloadItem reason constants. The result is a snapshot and can change right after the call. I still need to confirm that the new caller in the other package uses it this way. In DownloadTask I only tighten comments. A test should pin the mapping down: no connection gives the connection reason, the low-battery setting with a low battery gives the battery reason, and otherwise the result is 0.